The account logout flow and the footer refresh update the loading text through explicit `setValue` calls, which no longer match how the loading-text holder is used. They should assign its `value` property instead, so the text still shows during logout and clears afterwards.

Right now `expireUserAuthenticationLogoutJob` launches on `viewModelScope` with `Dispatchers.IO`. It sets `_loadingString` to the loading string, calls `expireUserAuthentication`, and clears the text to null after any of the three response kinds. `delayThenRefreshFooter` clears it the same way after its 2000 ms delay. Both write through `setValue(...)`. The holder is probably moving to a state-holder style where the `value` property is the way to write. If it ends up as a `StateFlow`, assigning from the IO thread is also fine, whereas `MutableLiveData.setValue` must run on the main thread. I still need to confirm the declared type of `_loadingString`.

The fix is to change each write to `value = ...` at every call site. I won't switch to `postValue` or add a dispatcher hop, since property assignment matches the holder's API. Other writers of `_loadingString` need a search too. A test should check that the loading text is set when the logout request starts and returns to null after success and after both failure outcomes. It should also check that `end()` still runs right after the job is launched.